The eID card scan screen has no coverage in the NFC reading tests; only the passport MRTD screen is exercised. I want the same Robolectric setup, with a simulated chip and NFC adapter, to cover the eID screen too. While it waits for a card it should show the "hold your card" hint. A card pulled away mid-read should show that failure and let the user simply tap again, with only one read submitted in the end. A card that rejects its access data should end in a visible error and submit nothing. This guards the main eID flows against regressions.

Today the test's `open` helper always launches `SNSHostActivity` with `MrtdPreviewFragment`. It binds the resulting view as `SnsFragmentMrtdReadBinding` and waits for the title text to appear. `touchChip` waits for reader mode, dispatches the fake chip's tag, and then waits for either the host to finish or `binding.status` to show an expected string. Both helpers are tied to the MRTD layout, so nothing can drive the eID screen, even though it reads the same kind of document from the same "ARGS_MRTD_DOCUMENT" argument through the same NFC path.

I'd rather generalise these two helpers than write a parallel test class. The adapter, fake chip, backend strings and applicant that records chip reads are all set up here already, and the eID tests need every one of them. `open` gains a `screen` parameter that defaults to `MrtdPreviewFragment::class.java`. It passes that class into the intent and returns the screen's root view. It binds the MRTD binding and waits on its title only when the screen is the MRTD one. Callers then bind the eID layout themselves with `SnsFragmentEidBinding.bind`. `touchChip` gains a `shown` lambda that defaults to `binding.status.text`, so the existing tests keep their behaviour and the eID tests can point it at the result view or at the latest toast.

There is one trap. For the eID screen the MRTD `binding` is never assigned, so the default `shown` lambda must never run there. That holds because the eID tests always pass their own lambda when they give a status. When the status is null, the wait only checks `host.isFinishing` and never calls `shown`. The backend's string table also needs the two eID hint keys, `sns_eid_nfcScan_hint_searching` and `sns_eid_nfcScan_hint_scanning`. Without them the hint would probably stay empty and the first wait would hang.

The first test should open the eID screen with NFC on and wait until the hint reads "Hold your card to the phone". Then it sets `chip.loseAfter = 4` so the simulated card drops out partway through. Touching the chip should put "Tag was lost" in the result view. Once that text is there, the hint should be back on the searching text, because the scan has returned to waiting. After restoring `loseAfter` to `Int.MAX_VALUE`, a second touch should finish the host, and `applicant.chipReads` should hold exactly one read. That pins down that the broken attempt submitted nothing and the retry happened on the same screen.

The second test opens the screen with a passport whose birth date is "740813", so the access data doesn't match the chip. After the touch, the latest toast should read "eID scan failed: Authentication failed". The "eID scan failed: " prefix comes from `SdkError.EidScanFailed`. The "Authentication failed" part is probably the read use case's error message, and the toast is probably how the base screen reports an `SdkError`. Both are worth confirming if the wait stalls. I read the toast through `ShadowToast.getTextOfLatestToast()`, falling back to an empty string, and assert that no chip read was recorded.

I won't assert on the "scanning" hint. It is only shown briefly during a synchronous simulated read, and catching it reliably would make the test fragile. Its string only needs to exist so the screen has something to render.